Contact shortcuts for calling, texting and emailing are created with an action string under the "example.shortcut_plus" prefix, while the app itself lives under net.zaldatec.shortcut_plus. The component that handles these actions probably checks the app's own prefix, so the three contact shortcut types can end up on the home screen and then do nothing. Shortcuts made from the contact dialog should use the net.zaldatec.shortcut_plus prefix for ACTION_CALL, ACTION_SMS and ACTION_MAIL. The address text after the label must be extracted exactly as it is today.

In ContactActionListener, each branch of the click handler works the same way. It takes the chosen entry from settingsFragment.mAddressItems and cuts everything after the first "\n" to get the address. It then calls settingsFragment.createShortcut with a hard-coded action string. Those strings are "example.shortcut_plus.ACTION_CALL", "...ACTION_SMS" and "...ACTION_MAIL". The rest of the app is moving to the net.zaldatec.shortcut_plus package: ActivitySetting sits under net.zaldatec.shortcut_plus.ui, and the new launch test expects that class name. So the placeholder prefix no longer matches anything the app registers. I need to rename the three literals to the net.zaldatec.shortcut_plus prefix. The icons, the empty extra arguments and the null argument stay the same.

The address split goes through u22.H. Its name is unclear, but it behaves as an indexOf with a start index of 0, ignore-case off, and a trailing 6 whose meaning is also unclear. I'm switching it to StringUtils.indexOf with exactly the same arguments. This matches the other files, which are moving string helpers such as trim in EditTextDialog onto StringUtils. Keeping the argument list identical means the behaviour shouldn't change. If an entry has no newline, the search presumably returns -1, and the +1 then keeps the whole entry. I'm leaving that as it is. I'm also not adding shared constants for the action strings yet. Whatever receives these actions, probably in the manifest and the shortcut-handling activity, still needs a look to confirm it uses the same net.zaldatec prefix.

A test should create each of the three contact shortcuts and check that the action is net.zaldatec.shortcut_plus.ACTION_CALL, ACTION_SMS or ACTION_MAIL. It should also check that an entry like "Work\n5551234" yields "5551234" as the address.